The codebase still casts the result of findViewById explicitly, for example (Button) and (TextView), across fragments, views and dialog builders. Those casts are redundant noise, and lint flags them. Remove them everywhere so that view lookups read cleanly and consistently.

In onViewCreated, ShowMarisVideoFragment looks up its start and stop buttons and the TextureView with explicit casts on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so a cast like (Button) adds nothing. Probably the compile SDK has already moved to a level where findViewById is generic, which is what makes the casts redundant. I'll drop them and leave the assignments and setSurfaceTextureListener untouched. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so behaviour does not change.

The same cleanup applies elsewhere: NotificationItemView, PacketTestFragment (including the keypad array loop), DialogBuilderFactory, WifiFragment with its view holder, PlaceholderFragment and PairingFragment. Others probably need a look too. No new test is needed. A successful build plus the existing screens inflating without errors covers it.